Commit and revision identifiers across the graph code use an unclear, oddly numbered type, ObjectId2. Node lookup, caches, walk state and comment indexes should all key on one clearly named revision identifier type, so the code reads consistently and the types line up.

Right now GraphTopologicalSorter keeps a nodesById map keyed by ObjectId2 and overrides findNode(ObjectId2, boolean sortedOnly). It resolves the node through a map lookup, then, when sortedOnly is set, checks membership in sortedNodes linearly. The same key type is threaded through NodeLookup, CommitGraph2, GraphNode, LongCache, WalkState, CommitReachability and PullRequestCommentIndex. This is a type rename across the codebase, so the sorter has to follow the interface signature of findNode or the override no longer compiles. Keeping a bridge overload that takes ObjectId2 would leave two spellings of the same concept, so a straight replacement is cleaner.

The lookup logic itself stays as it is: the map get, and the rule that a null from an unknown id never matches the sorted list. Other users of ObjectId2 still need a look. A test should check that findNode still returns null for unknown ids, and also for unsorted nodes when sortedOnly is set.